Several names in the client code are vague or misleading. In the pose editor, the animation buttons are gated on a flag called "debug". The preview model's vertical lift is called "bob amount". A state-label helper has a parameter named "top" that hides the panel's top() method. These names force readers to rely on comments to understand what the code does. The goal is names that say what each thing actually controls, with behaviour left exactly as it is.

Today PoseEditorScreen sets hasAnimationFeature from ClientController.debugEnabled. That static field is set from the PacketCodec.Toggle packet, so it really decides whether animations are offered, and I'm renaming it animationsEnabled. For the same reason featureEnabled becomes headSkinsEnabled and extraEnabled becomes statusShown in ClientController. Their accessors, the reset code, and their callers in SkinRenderCache, SkinRegistry and ScreenText change to match.

The preview model's setBobAmount only raises the root by four units per unit. The screen passes it heightOffset, so I'm renaming the method and its field to setHeightOffset/heightOffset. EquipmentMenu calls it too and must be updated. In drawStateLabel, the String parameter named top shadows the meaning of top(), and a doc comment exists only to warn about that. Renaming it to firstLine makes the comment unnecessary. The same thinking applies to transformArm's isRight, which actually selects left_arm, and to TopTextScreen's config, which holds a Statue.

I'm renaming rather than keeping the old names with clarifying comments, because comments are what already failed here. Everything is package-private or static within the client, so every use has to be updated together or it won't compile. Nothing observable should change. The label positions at top() + 181 and + 190, the 350 ms skin delay, the default values and the packet handling all stay as they are. A test should confirm that Toggle still gates the animation buttons and that the preview rises by the same amount for a given height offset.